When the forecast list shrinks, for example from six days to three, while the forecast pager is showing a day past the new last one, the pager is left on an item that no longer exists. It should move to the new last day and show that day's page. If the shown day still exists, the pager should stay where it is.

In MainActivity the refresh after new forecast days arrive sets the labels. It calls forecastAdapter.setCurrentPosition with forecastOwner.getDayCount() and reloads each PageHolder child of forecastPager. Nothing checks the pager's current item against the new count. If the user was on item 4 and only three days remain, the pager keeps an index past the end. I plan to clamp it there: when getCurrentItem() is at or beyond getDayCount(), call setCurrentItem(getDayCount() - 1, false) without animation. This goes before the page reload, so the reloaded pages reflect the right day. I prefer this over changing the adapter because the activity already owns the refresh. I am assuming the count is never zero here. Otherwise the target would be -1, which probably needs a look.

The test should check two cases. First, a shrink that still contains the current item (1 of 6 down to 3) leaves it at 1. Second, after moving to item 4 and shrinking to three days, then idling the main looper, the pager sits at 2. The current page from ForecastPagerAdapter.getCurrentPage should also be labelled "16 周四".